The parameter names in the image upload task are meaningless: `p1` is used both for the background arguments and for the post-execute result, and the constructor takes a `ProfileHelper` named `info`. Readers have to trace types to understand them. The names should say what each value is, matching the sibling profile tasks, with no change in behaviour.

In `ImageUploadTask`, `doInBackground` takes `Object[] p1` and casts it to `String[]` for `runUpload`. `onPostExecute` takes `Object p1` and casts it to an `Integer` status code. The constructor takes a `ProfileHelper` called `info`, even though it is stored as `owner`. It is also used for `info.context` when building the progress dialog and passed to `ProfileHelper.clearUploadState`. Having two different `p1` parameters, and calling a helper "info", makes the code harder to read. It gives no clue about what the values are.

I'm renaming them to `params`, `result` and `helper`, following the usual AsyncTask conventions. This is purely local. Parameter names aren't part of the override signature and don't affect callers, so no other code needs to change. I'm making similar renames in `ImageDownloadTask` and `ProfileUpdateTask`, with `status` instead of `result` in `ImageDownloadTask.onPostExecute`, so all three tasks read alike. The edge to watch is leftover references: every use of `info` inside the constructor, including the `try` block and the `clearUploadState` call, has to become `helper`. A clean compile is the main check. An existing upload test, if there is one, should still pass unchanged.